timeToTwentyFourHourFormat only works when the device is set to an English locale. Elsewhere, a time such as "07:30 PM" fails to parse, because the AM/PM markers are read in the device language. Times with English AM/PM markers should convert to 24-hour format whatever the device locale is.

Right now timeToTwentyFourHourFormat parses with a SimpleDateFormat built on Locale.getDefault(). The "a" pattern letter therefore matches that locale's am/pm strings. The comment even admits the "07:30 PM" → "19:30:00" behaviour holds only in an English locale. On a device whose locale uses other markers, parse probably throws ParseException. The function is declared @Throws for that, but callers expect it to succeed. The incoming strings carry English "AM"/"PM", so the parser needs those markers whatever the device language.

I could switch the input formatter to Locale.US. That would also change how month or day names in timeFormat are read, which would be a broader change than needed. Instead I'll keep the default locale and override only amPmStrings on a copy of its DateFormatSymbols, set back through dateFormatSymbols. The output formatter stays as it is. Since "HH:mm:ss" has no marker, it needs no change. The comment gets updated too. A test should set a non-English default locale and check that "07:30 PM" with "hh:mm a" gives "19:30:00", and that "12:00 AM" gives "00:00:00".